With background video enabled, the home screen's featured pager does not reliably play the shown page's background clip. A swipe should hand playback to the next page and fully stop the old one. Only the visible page should play, and the clip it left should not keep running.

In MainFragment, onCreateView builds HomeViewModel and inflates FragmentMainBinding. setupPlayerMediator only runs later, in onViewCreated. The binding is what gives the player its view, and at that moment the player passes its outer listener on to its delegates. Because the listener is set after binding, the delegates probably never receive it, so playback events from the page are lost. I could have the player re-propagate a listener set later, but the simpler fix is ordering. I call setupPlayerMediator in onCreateView right after the view model exists and before inflating. onViewCreated keeps its isViewBound early return, which now only guards the scroll and tap setup. I still need to check whether a rebound fragment reaches onCreateView again, and if it does, whether setting the listener twice is harmless.

On its own this doesn't give page-to-page handoff. PrimaryFragmentWrapper should deactivate the page being replaced, including when the pager destroys the primary page while it still has its player. It should activate the new primary page from finishUpdate, once that page has a view. A Robolectric test should enable backgroundServiceVideoEnabled and add a second featured show. It should check that the first page plays harbor-c1 and that after a swipe the next page plays night-c1. The first player should no longer be playing or loading, and its position should stay unchanged after idling.